In VcHortationWriteFacade, the review methods submitReview and batchSubmitReview name their parameter addIn. The name and its @param Javadoc describe an add request, not a review submission. That misleads people reading the RPC contract. The parameter names and docs should match what each method takes.

The hortation write facade declares submitReview with a VcHortationRpcSubmitReviewIn and batchSubmitReview with a VcHortationRpcBatchSubmitReviewIn. Both parameters are called addIn, and the Javadoc says "@param addIn". The name was probably copied from an add method. The input types already say what the request is, so the name should follow the type: submitReviewIn and batchSubmitReviewIn. The @param tags have to change with the names or the Javadoc goes stale.

Other facades in this cleanup use a generic name like request instead of idc. I could do the same here, but the descriptive names fit this interface's Javadoc style better. Renaming a parameter on an interface doesn't change the method signature, so implementations and callers still compile and need no edits. Swagger or Javadoc output may still show the old names until they are regenerated. Implementations probably still use addIn in their own code, which is worth a look but isn't required. No behaviour changes, so there is nothing for a test to pin down.